The debug activities, DebugCarCloudActivity among them, route their null checks through an unclear helper, `h.f.b.j_2`, whose `a` and `b` methods say nothing about what they do. Anyone reading `restoreSwitchState` or the view-model guard has to look elsewhere to learn that one checks a looked-up view and the other reports a `lateinit` view model that was never set. These checks should use the standard Kotlin runtime names for the same behaviour, so the intent shows where the check is made. This matters most in debug screens, where a failure should be easy to trace.

Today DebugCarCloudActivity guards `this.viewModel` in four places: the early check and each of the three reads in `restoreSwitchState`. When the field is null it calls `j_2.b("viewModel")`. After each `findCachedView` lookup for the car cloud enable, first mile and last mile switches it calls `j_2.a(view, "<id name>")`. From how they are used, `b` probably throws for an uninitialized property and `a` probably checks that an expression is not null. Neither name tells the reader this. The same pattern repeats in DebugOBDActivity, DebugCarAreaActivity, DebugActivity and TypicalArrivalTimesActivity, so the fix has to be applied consistently across them.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` takes the place of `b`, and `checkExpressionValueIsNotNull` takes the place of `a`. These are the runtime's own helpers for exactly these two checks, so the arguments stay the same: the property name "viewModel" and the view id strings. Only the import and the call names change. I prefer this to rewriting the guards as hand-written `if`/`throw` blocks. Those would spread custom messages and exception types across every activity and move the behaviour further from what callers of Kotlin-style classes expect. Where DebugCarAreaActivity also uses unclear RxJava names (`n`, `b_2`, `f_2`), the same reasoning points to `Observable`, `CompositeDisposable` and `Consumer`.

The control flow needs care. After the throw call, the code goes on to dereference `debugToggleGroup` and its siblings. That is only sound because the call never returns, so the replacement must also always throw. The jacoco probe indices (`zArr[0]` through `zArr[22]`) should stay exactly where they are, so coverage data keeps lining up. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the other Kotlin-facing imports, but it is worth a check.

A test should start the activity with `viewModel` unset and assert that an `UninitializedPropertyAccessException` naming "viewModel" is raised. It should also check that a missing switch in `restoreSwitchState` fails with the view id in the message. Finally, when all three switches exist, their checked state should match `isAutoRefresh`, `isDebugMode` and `isVerbose`.